The runnable that adds an uploaded chat image to the conversation uses unclear short names for the HTTP response type, its body field, and the adapter and list methods (c0, b, i, i0, d). It should read in terms of the standard Retrofit response and RecyclerView calls, matching the chat and main-screen callbacks being moved over at the same time, with the same behaviour.

Right now ChatMessageAddRunnable holds a c0 response. It casts the response's b field to ImageUploadResponse, takes getData(), and adds that message to chatAdapter.chats. It then calls i(size - 1) on the adapter, re-enables btnsend, hides tvtyping, and calls rvchats.i0 with the adapter's d() - 1. Nothing about the logic needs to change. The problem is that none of these names say what they do, and the neighbouring callbacks now use retrofit2.Call, Callback and Response. So I am switching the field and constructor to retrofit2.Response and reading the message through body(). On the list side I am using notifyItemInserted, getItemCount and smoothScrollToPosition.

I am keeping the raw Response type and the explicit cast so the runnable's call shape stays as it is. The step order also stays the same. I read i0 as the smooth scroll, but that is worth confirming, because the auto-scroll code uses a different short name, l0, for smoothScrollToPosition. Whatever creates this runnable probably needs to pass a retrofit2.Response, and that call site still needs a look. A test should check that one message is appended, that the insert is reported at size - 1, that send is enabled and typing is hidden, and that the list scrolls to getItemCount() - 1.